The part editor still calls the vague generic init and random entry points on its shape and pattern-background helpers. When its surface is created, it should apply the current shape and pattern. A random change should touch only the kinds the user's settings allow.

Right now `onSurfaceCreatedEnds` calls `partShapeHelper.initOperation()`. It then casts `partBgHelper` to `PatternBackgroundHelper` and calls its `initOperation()`, and only after that calls super. The random path loops over `randomOpsSet`. For `OP_VALUE_SHAPE` it calls `randomOperation()` on the helper cast to `ShapeEditor`. For `OP_VALUE_BG` it calls `randomOperation()` on the pattern helper. The shape and pattern helpers now give these actions names that say what they do, so this class has to switch to `applyShape`, `applyPattern`, `randomizeShape` and `randomizePattern`.

I am keeping the call order the same: shape first, then pattern, both before super. I am also keeping the existing casts and the per-option dispatch. Only the targets change. A shared generic name on a base type would hide which helper does what. Other editors that still use the old names probably need a look too. A test should open the editor and check that the shape and pattern are applied once the surface is ready. It should also check that, with only the shape option enabled, a random action leaves the background untouched, and the reverse.